The banner callback adapter still implements the old listener interface in ad.loader, with its onShow/onShowFailed/onRemove methods. That interface is being replaced by the session-level callback interface, so the banner adapter has to move over. Otherwise it no longer fits the callback type the banner controller assigns, and banner show, failure and removal events stop reaching AdManager.callback.

Right now BannerCallbackAdapter implements AdListener. It forwards onShow to onBannerShow, onShowFailed(code) to onBannerShowFail(code.message), and onRemove(fromWindow) to onBannerRemoved. The interstitial listener is already moving to ads.session.AdCallback with onSuccess. BannerAdController is about to assign BannerCallbackAdapter as a slot's loader, so the banner adapter needs to implement the same AdCallback contract. I'm switching the import and supertype and renaming the overrides to onSuccess, onError and onResult, keeping the same parameter types. The forwarding bodies stay exactly as they are.

I'm not adding a bridge that keeps both interfaces alive, because the other adapters are converging on AdCallback and a second path would just drift. One thing I still need to check is that AdCallback's onResult really takes a Boolean and onError takes an AdErrorCode. Any remaining implementers of AdListener also need a look. A test should confirm that each callback reaches the matching AdManager.callback method and that onError passes code.message through.